waitConnected in the service binder helper can block for its full 6000 ms timeout even after the service has connected. This happens when the connection arrives just as the wait begins. The bound flag also stays true after a disconnect or unbind, so callers checking isBind are misled. Waiting must be reliable and the flag accurate.

Today waitConnected reads mIsBind outside the lock, then enters the synchronized block and waits. onServiceConnected sets mIsBind before taking the lock, then notifies inside it. That leaves a gap. If the waiting thread sees false and the callback sets the flag and calls notifyAll before the waiter reaches lock.wait, the notification is lost and the caller sleeps the full 6000 ms. The flag is also a plain boolean, so another thread may not see the write at all. And nothing ever clears it: onServiceDisconnected only logs, and the unbind path nulls mConn but leaves mIsBind true.

I'll make the check and the wait happen under the same lock, and set the flag inside the synchronized block before notifyAll, so no notification can slip between them. I'll mark mIsBind volatile so unsynchronized readers such as isBind see current values. I'll clear it in onServiceDisconnected and after unbindService. A single if, not a loop, keeps the timeout contract: a spurious wakeup still just returns, and callers must check isBind afterwards, as the doc comment says. A test should show that a connection arriving right as waitConnected starts returns promptly, and that the flag is false after a disconnect or unbind.